In the OkHttpManager response callback, the decoded body is held in a local variable named `string`, which reads like the type and makes the flow from raw body through URL-decoding to JSON parsing and the success callbacks harder to follow. It should carry a descriptive name, with no change in behaviour.

Today the callback reads the response body into a local called `string`. It URL-decodes it as UTF-8, reports success with null data if the decoded text is empty, and otherwise parses it with JSON.parseObject. It then passes the same text as the first argument to onOkHttpListener.onSuccess, alongside either the "data" field or null. The name says nothing about what the value holds, and it shadows the type name in the reader's head, so I want to call it `bodyText`.

This is a rename only. Every use gets updated together: the initial read, the decode reassignment, the isEmpty check, the parse call, and both onSuccess calls. The empty-body branch keeps its fixed "交互成功" message. No logic moves, so the error handling around ResultCode and the msg fallback stays as it is. I'll check that no other local in this scope is already named `bodyText`. No new test is needed, since the callbacks still receive the decoded body.